The hashCode of Publisher, and of the other Thrift struct classes, relies on an opaque builder class, a_2, with cryptic single-letter methods (i, g, e, u). Nobody can tell what it does, and it ties the classes to an unclear dependency. Hashing should use a standard, readable builder, with the same field-by-field presence-then-value behaviour as today.

Right now Publisher.hashCode creates an a_2 and follows a fixed pattern. For each of sid, friendlyName and the accessLevel isset flag, it first calls i with a presence boolean. Only when the field is present does it call g with the value. At the end it returns u(). The pattern itself is sound, because it mirrors the equality rules so that equal objects feed the same sequence. The trouble is the builder type. Its name and methods don't say what they do. Commons Lang's HashCodeBuilder covers the same roles with append and toHashCode, so I'm swapping the type and the import and leaving the field order and the presence logic exactly as they are.

The same swap applies to Device, Property, DataSource, PublisherProperties, PropertySubscribers and DeviceServiceAccessibilityInfo. In the last one, e() for the access level also becomes append. Comments that mention u() need to say toHashCode(). Commons Lang 3 has to be on the classpath, and that still needs checking in the build. The absolute hash values will probably differ from before, so nothing should depend on stored hashes. A test should confirm that objects that compare equal hash equally, with unset or null fields included, and that setting accessLevel changes the input the hash sees.